The web view screen's callback code is hard to read because its parameters have throwaway names. The title callback calls the page title `s1`. The URL-loading and page-finished callbacks call the URL `s`. The scheme check helper calls it `str`, and its Javadoc documents a parameter called `str`. Anyone reading the redirect and app-launch logic has to work out what each string holds. I want these parameters to have names that say what they carry, and the helper's documentation to match. The screen must behave exactly as it does now. This is part of a wider effort to give callback parameters meaningful names across the app's activities.

The activity sets up a chrome client and a web client on its WebView. `onReceivedTitle(WebView view, String s1)` checks whether `webUrl` contains the title. If it does not, and `tvTitle` is present, it sets the title text; either way, it then calls super. `shouldOverrideUrlLoading(WebView webView, String s)` returns false for a null view or an empty string and logs the string. It then compares the hit test result and `webUrl` against that string. When `parseScheme(s)` is true, it builds an intent with `Intent.parseUri`. `onPageFinished(WebView webView, String s)` calls super and then sets the title from `webView.getTitle()`. None of this logic is the problem. The problem is that `s`, `s1` and `str` say nothing, so every reader has to trace them back to the framework signatures.

I only rename. The title parameter becomes `pageTitle`. The URL parameters in `shouldOverrideUrlLoading`, `onPageFinished` and `parseScheme` all become `url`, so one value has one name as it moves from the callback into the helper. I update the `@param` tag in the `parseScheme` Javadoc to match, because a stale tag would be its own small source of confusion. I do not restructure the methods or pull the intent-building out of the try block. A pure rename is easy to review and cannot change behaviour. Mixing in logic changes would make the readability cleanup harder to verify.

I need to check for name clashes. The anonymous web client already has a field `referer` and the outer class has `webUrl`. Neither is called `url` or `pageTitle`, so the new names shadow nothing I can see in these methods. I should still check that the outer activity has no field named `url` that any of these method bodies meant to use. If it did, the rename would silently point those references at the parameter. Parameter names are not part of the override signature, so the `@Override` annotations still bind to the same framework methods. Every use inside each method body has to be renamed together, including the `super` calls and the log line, or the code will not compile.

The same cleanup is going on in other activities. `DetailWebViewActivity` gets `newProgress` in `onProgressChanged` and `circle` for a list element. `WelcomeActivity` gets `code`/`message` in the splash ad error callback and `millisUntilFinished` in `onADTick`. I keep my naming in the same spirit: describe what the framework hands over, not its type.

Since behaviour must not change, the main check is that the project compiles and the methods still override. A useful test would load a page with a title that is not part of `webUrl` and confirm `tvTitle` shows it. It would also load a URL equal to `webUrl` and confirm loading is not overridden. Finally, it would confirm that the result of `parseScheme` for representative URLs is the same before and after the rename.